The presenter base activity does not compile. Its imports point at packages that do not exist: a lifecycle type called `f1_2`, a bare `annotation` package, and a bare `state` package. `createPresenter` is typed against `f1_2` as well. These need to be the real AndroidX lifecycle and annotation types and the Evernote state library, so the base UI layer builds again.

Today `PresenterActivity` imports `androidx.lifecycle.f1_2`, `annotation.NonNull` and `state.StateSaver`, and it overrides `createPresenter(f1_2 owner)` from `PresenterView`. None of these resolve. The sibling fragment and the `PresenterView` interface are being moved to `ViewModelStoreOwner`, `androidx.annotation` and `com.evernote.android.state.StateSaver`. The activity has to follow, or its override no longer matches the interface signature. A thin local shim for `f1_2` would only keep an unclear name alive, so I map every reference to the real library type.

In this file that means three import fixes and the parameter type of `createPresenter`. The body still passes `this` to `presenterDelegate.createPresenter`. The activity is probably a `ViewModelStoreOwner` through its base class, but that is worth a check. The other `StateSaver` calls should keep working if the Evernote API matches the names used. The real check is that the module compiles and that the activity still creates its presenter and restores state after rotation.